The traders list never shows more than its first batch. When I scroll to the bottom of a full page, the app requests again, but every reply replaces the list instead of adding to it. I expect scrolling to keep appending traders, with a refresh or a new search starting over from the top. The screen's action bar should match the other list screens.

In TradersActivity, `page` decides how a response is handled: 0 replaces the list and anything above 0 appends. The `onLoadMore` callback checks whether the last batch was full (30 items, using `fetchedTraders` once `page` is above 0 and `traders` while it is 0) and then calls `loadTraders()`. Nothing ever raises `page`, though, so every load-more reply goes down the replace path and wipes what the user has already scrolled past. The fix is to increment `page` right before `loadTraders()` in both branches. The existing reset to 0 on refresh and search stays in place, and the field's comment needs updating to describe this. I raise it at the call site rather than in the response handler, because the counter has to be set before the reply arrives so that the reply appends. Favorites, cart and the products screens have the same gap and get the same treatment.

The loading overlay's type should be `pl.droidsonroids.gif.GifImageView`. The action bar call should become `setupActionBarWithButtons`, matching the other activities. A test should scroll past one full page and confirm the list grows to 60 instead of resetting, and should confirm that a refresh returns to 30.